The Compose screens load their vector icons by raw integer resource ids such as 2131099800 or 2131099820, typed straight into the calls that build painters. Those numbers come from a single resource build. If drawables are added, removed or renamed, the numbers can shift, and an icon can silently point at the wrong drawable or fail at runtime. The numbers also hide which icon is meant. Every icon lookup should refer to its drawable by name through the app's generated R class, so that the build checks the reference and a reader can see which icon is drawn.

In this dialog content class, one callable switches on a variant, and several branches load a painter through app.chatui.ComposeHelpers.loadVectorDrawable using a bare int. The branch with the "会话列表" description uses 2131099800 and is tinted with AppColors.text at a config-driven size. Another AppColors.text-tinted branch uses 2131099811 at a fixed size. The branch tinted with the fixed E0.s_2.c uses 2131099779. The last branch, whose tint depends on dark mode, uses 2131099820. None of these literals is tied to a resource name. If aapt assigns ids differently after the resource set changes, these calls keep compiling and quietly draw something else.

My fix is to import com.elviro.app.R and replace each literal with an R.drawable reference. In this file that gives ic_text_dialog_a, ic_text_dialog_b, ic_attach_badge and ic_settings_account. I am not wrapping the ids in local constants or a lookup table. R is already the generated, build-checked source of truth, and another layer would just copy it. The loader calls, tints, sizes, content descriptions and flags all stay exactly as they are. Only the argument that names the drawable changes, so each branch's behaviour is identical as long as the names resolve to the same resources.

The main risk is mapping a number to the wrong name. 2131099820 also appears in GroupLayouts, and as iconRes in AccountManagementItem. Both should become R.drawable.ic_settings_account, so that one id keeps one name everywhere. The same goes for 2131099804, which HomeScreenContent and MainScreenContent both use and which should map to ic_new_session in both. The sweep also covers UpdateStatusContent, StatusTextContent, HelpSheet, FileScreensKt (whose folder and file choice stays a conditional between two names) and DialogButtonContent. Some of these drawable names probably do not exist yet under res/drawable. Where they are missing, the resource files need renaming or adding, or the build will fail. I still need to check that each drawable actually carries the name I am using.

To test this, one check per variant should confirm that the painter resolves to the drawable that the old numeric id pointed at in the current build. That catches a swapped name, such as ic_text_dialog_a and ic_text_dialog_b being exchanged. A screenshot or semantics test on the branches with content descriptions, such as "会话列表", can confirm that the icon still renders with the same tint. The project compiling is already a strong check that every name exists.